When the FOP configuration can't be loaded, PDF generation gets no FopFactory at all. Every later request retries the failing load and still has nothing to render with. PDFs should still be produced without the custom fonts, since only the fonts depend on that configuration.

Right now getFopFactory builds the factory from the FOP configuration inside a try block. On URISyntaxException, SAXException or IOException it logs a warning that fonts will not work and leaves fopFactory null. The field's comment says so: because of the null check, every later call retries the load, and every call during a misconfiguration hands back null. Callers probably pass that null on and fail, so one bad config file stops all PDF output, not just fonts.

I plan to assign a plain factory in the catch block with FopFactory.newInstance(new File(".").toURI()). That base URI is an absolute file URI for ".", unlike the relative "." the restricted-IO setup uses. Once the field is set, the null check stops the retries, so a config that becomes readable later is not picked up without a restart. I accept that. The field comment needs rewording to describe the fallback. A test should force the config load to fail and check that a non-null factory is returned, that repeated calls return the same factory, and that a PDF still renders.